RelatorioActivity calls the action bar and LiveData through short, unclear method names: w(), s(true) and j(...). This makes the report screen hard to read and maintain. It should use the standard AndroidX names, as the other activities are being updated to do, with no change in behaviour.

In onCreate, RelatorioActivity gets its ActionBar through w() and turns on the up arrow with actionBar.s(true). It subscribes to historyViewModel.getRange(...) with .j(this, ...). These names say nothing about what they do. From context, w() returns the activity's ActionBar, s(true) is the boolean display-home-as-up toggle, and j(owner, observer) is LiveData's lifecycle-bound observe. So I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and observe(this, ...). I'll keep the null check on the action bar and keep the lambda that passes entries to onItemsLoaded unchanged.

SobreActivity and RestoreActivity share the same w()/s(true) block, so they get the same edit for consistency. SettingsActivity and AlarmActivity get the equivalent standard names too. I should still check the other files for leftover short calls. To test it, open the report screen and check that the up arrow appears and that choosing a date range still fills the list and the total.